The binding classes route clicks through two separate listener helpers, `callback.ClickListenerImpl` and `app.original.listener.ClickListenerImpl`. Their callback methods have different names, `onClickInternal` in one and `_internalCallbackOnClick` in the other, so the same id-dispatch pattern is spelled two ways. The player binding and its sibling bindings should all use the one shared position-based click listener in `app.click` and one callback method name. Behaviour must not change.

Right now `PlayerBindingImpl` implements `ClickListenerImpl.ClickCallback` and builds `clickErrorRetry` with id 1 and `clickLock` with id 2 as `ClickListenerImpl` instances. Those instances call back into `onClickInternal(int, View)`, which switches on the id: 1 is retry and 2 is lock, and a null listener makes the click do nothing. Other bindings do the same through `app.original.listener.ClickListenerImpl` and `_internalCallbackOnClick`. That is duplicate machinery with names that differ only by accident.

I'm moving everything onto `app.click.PositionClickListener` and its `Callback.onItemClick(int, View)`. I'm not picking one of the two existing classes to keep, because a shared package serves both modules and drops the `Impl` naming. The change here is mechanical: swap the import, the implemented interface, the override name and the two constructor calls. The ids must stay 1 and 2 so the switch still maps correctly. The sibling bindings (item, title bar, popup, fragment, trend player) need the same treatment. Stale comments that still mention `onClickInternal` or `ClickListenerImpl` are worth tidying. A test should check that a retry click and a lock click each reach the right handler, and that a null listener is still a no-op.